Handler messages and the permission request code in this Android app are raw numbers (9999, 8888, 101, 102, 104) scattered across classes. Senders and receivers have to agree on these magic values by hand, which is error-prone and hard to read. Replace them with shared named values that every class uses.

Today BaseActivity sends 9999 to the subclass handler once permissions are usable. It does this from two places: after the initial check, and in onRequestPermissionsResult. That method only recomputes isGrant when the request code is 8888. The request itself is issued with a request code held by PermissionsManager, so the literal 8888 here probably only duplicates PermissionsManager.requestCode. If the two ever diverge, isGrant is not recomputed from the result, and its current value is still acted on. I'll compare against PermissionsManager.requestCode directly so there is a single source of truth. The messages I'll express through named values in Constants, with the same idea applied to the other senders: NavhttpBuss's 101/102 location states and MyMapViewUtil's 104 click.

The numeric values must stay the same. The handlers in subclasses and map screens still switch on these codes, so each Constants entry has to keep the old number. I still need to check every receiving switch and update it to the same names. Behaviour is otherwise unchanged. An empty grantResults still leaves isGrant as is, and a null handler still drops the message. A test should pin that a granted result sent with PermissionsManager.requestCode delivers a Constants.PERMISSION_OK message to the handler.